The `onSuccess` callbacks in `ResultDataSubscriber` subclasses cast `data` to the type it already has, for example `data as JsonObject?` when `data` is already `JsonObject?`. These casts do nothing, and they produce compiler warnings about useless casts across many activities, fragments and subscribers. Please remove them so the build output is cleaner and the code is easier to read, with no change in behaviour.

In this activity, the `onSuccess` overrides receive `data: ReturnLogistics?` and `data: JsonObject?`, and each one assigns `data as ReturnLogistics?` or `data as JsonObject?` to a local. The parameter already has exactly that nullable type from the generic `ResultDataSubscriber<T>`, so each cast is a no-op. It can never throw, and it only triggers the "no cast needed" warning. The fix is to assign `data` directly. Type inference or the explicit `JsonObject?` annotation keeps the local's type the same. The null checks that follow, such as `if (returnLogistics != null)`, still smart-cast as before.

The same pattern appears in other subscribers and screens, so I'm cleaning them all together. In a few places the cast is to the non-null type, like `data as JsonObject` inside a `data != null` block, or to a `MutableList`. There I need to confirm that the smart cast or the declared parameter type already gives the same static type before I drop it. Otherwise a later call could stop compiling or start needing `?.`. No runtime behaviour changes, so no new test is needed. A clean compile with the warnings gone is the check.